The app-data deletion handler still clears settings through `SettingUtil.removePreference`. That name no longer matches the helper API the rest of the app is moving to, where the call is `SettingUtil.remove`. The handler should use the current name and clear exactly the same keys in the same order. The settings calls should then read the same everywhere, and the handler should keep building once the old name is gone.

Today the handler reads `myCharacterId` first, because the `app_character` preference is about to go. It then cancels today's alarms and removes a fixed set of keys: region, token, terms version, Firebase auth token, character, UUID, FCM token, online status, address book request id and blacklist. It re-saves `startup_screen` only when a character id was found. `is_delete_app_data` is removed only after every deletion has finished. I am switching these calls to `SettingUtil.remove` and nothing else. The order matters and stays: the id is read before its key is removed, and the in-progress flag is cleared last, after the deletions, just before the loading indicator is hidden and the results cleared. I could keep `removePreference` as a deprecated alias instead. But the presenters, `LogoutHandler` and `SplashPresenter2` are moving to `remove` at the same time, so a second name would just keep the inconsistency alive.

Before relying on it, I still need to confirm that `remove` has the same semantics as the old call, probably a plain key removal. A test should run the handler and check three things: each listed key is gone; `startup_screen` is written only when a character id exists; and `is_delete_app_data` survives until all the deletion steps are done. Any remaining `removePreference` callers elsewhere also need updating.